When an operator finishes production while a machine stop is still open, the stop gets closed, but production is recorded as ending at the scheduled shift end (turnoFim), not at the end time the operator gave. Production records then show a wrong finish time. Production should end at the moment the stop ends, which is the given end time or the current time if none is given.

Today, when finalization runs with a stop still open, ControleActivity calls finalizarParada(true, fim). After the stop is closed and persist() runs, that method sets the calendar to controleProducao!!.turnoFim and passes that to finalizarControleProducao. The fim argument is accepted and then dropped, and the comments even say so. That is the cause. I considered having the caller finish production itself after finalizarParada returns, but the stop is closed asynchronously inside the TaskDataLoader callback. So the end time has to be used there, after persist(). I will set the calendar to fim ?: Date(). A caller that gives no end time then gets "now", which matches the stop's own end better than the shift boundary does. The comments in both places need rewriting so they no longer describe the old turnoFim behaviour.

Some small adjustments go with this. The count of finished stops is read through getParadasFinalizadas() instead of the paradasFinalizadas property. The loader's then callback takes Any? because the result can be null. Both probably follow signature changes in the model and loader classes and are worth checking. A test should finish production during an open stop with a specific fim and check that the production end equals that fim, not turnoFim. A second test should check that with no fim the end falls at about the current time.